When an app update download fails, the update dialog gives the user nothing to act on. A network error, a bad URL, or a failed rename of the downloaded temp file leaves the dialog stuck in its downloading state, with no message and no way to try again. Failures should be reported with a short toast, and the dialog should return to a state where the user can retry. The close option should only come back when the update is not mandatory.

Right now the download thread in UpdateDialogFragment reports progress and success to the handler through DOWN_UPDATE and DOWN_OVER. The catch blocks for MalformedURLException and IOException only print the stack trace. If tmpFile.renameTo(ApkFile) returns false, nothing is sent at all. The UI never learns that anything went wrong, so the buttons hidden when the download started stay hidden. There is also a shortcut: when ApkFile already exists, the thread calls isDismiss() and installApk() directly. That touches the dialog off the main thread, when everything else goes through the handler.

I'll add a failure message constant next to the others. The thread will send it from both catch blocks and from the rename-failure branch. The handler will then show mUpdateOkButton again, show mLlClose only when mUpdateApp.getData().getStatus() is not 3, and show a "下载失败，请重试" toast. My reading is that status 3 means the update is forced, so close should stay unavailable then. For the existing-file case I'll send DOWN_OVER so dismiss and install run on the handler's thread, like the normal completion path. I could post Runnables to mActivity instead, but the handler already exists and keeps all UI transitions in one switch.

Edge cases: a partially written temp file may remain after an IOException, so the retry path in the code that starts the download still needs a look. The fragment may also be detached when the failure message arrives, which could matter for mActivity in the toast. A test should simulate a thrown IOException and a failing rename, then check that the OK button is visible again. It should also check that the close area is visible only for non-forced updates.